In MultiGetset's dialog-building code, the array of display names for the multi-choice list is called `items1`, which says nothing about what it holds and is easy to confuse with `items`. The code should read clearly, with no change to the dialog's behaviour.

Inside MultiGetset, the code that opens the picker builds an AlertDialog. It fills a String array with `getName()` for each entry in `items` and passes that array to `setMultiChoiceItems` together with `checkedItems` and the listener. The array is named `items1`, which sits right next to `items` and reads like a copy of the same list. It is really a separate list of labels. Renaming it to `itemNames` makes its role clear at both the point where it is filled and the point where it is used.

I am only renaming a local variable, so nothing outside this block is affected. The loop bounds, the `checkedItems` array that the comment says is passed in directly, and the positive-button handler all stay the same. This matches the other descriptive renames being done across the project. A test, if any, should confirm that the dialog still lists each item's name in order and that tick state still flows through `checkedItems`.